The survey details adapter no longer compiles now that the comment, photo and tag model classes have changed alongside it. Kotlin refuses the property reads that follow a null check, such as the comment text, the question item on comments and photos, and the tag name. The build needs to succeed again, and the screen must keep behaving as it does today: the same rules for filling in comment text, for showing the disabled labels for comments and photos, and for showing tag names.

In `onBindViewHolder` the adapter checks `commentData.text`, `commentData.qItem`, `photoModel.qItem` and `tagModel.tagName` against null and then uses them directly, calling `isNotEmpty()`, `isCommentBlocked` and `isPhotoNoteBlocked`. That relies on smart casts. The model classes are changing in other files, and these properties are probably now mutable `var`s or otherwise not stable. If so, the compiler can no longer assume the value stays non-null between the check and the use, and each of these four reads becomes an error.

The idiomatic fix would be to copy each property into a local `val` or use `?.let`. I am choosing instead to add `!!` right after the existing null checks. That keeps every condition, and the comments that explain it, exactly as written, so the visible behaviour cannot drift. Each `!!` sits behind its own non-null check, in the same expression or in an enclosing `if`, and binding runs on the main thread, so a null between check and use is unlikely. I could still convert these to locals later. The `&&`/`||` grouping in the comment condition keeps its current meaning: `isOtherCommentBlocked` alone still disables the box even when `qItem` is null.

Other places that read these model properties after a null check probably need the same treatment, and that still needs a look. A test should pin down four things. A null or empty comment text leaves the edit text untouched. A null `qItem` together with `isOtherCommentBlocked` or `isOtherPhotoBlocked` set still shows the disabled label. A blocked question hides the input. A null or empty tag name leaves `mTvTag` unchanged.